The Wi-Fi binding step in the bind screen no longer builds. Its background runnable still uses the old app-context accessor, the old Wi-Fi API entry point, two old WifiUtils helper names, and the old bind-success event type. Several of these have been renamed or moved across the project. The runnable also posts through an EventBus accessor with unclear short names. It should build against the current shared API, utility and event names. It should keep the same behaviour: the same band and security detection, one bind request with the same arguments, and a success notification that other screens still receive.

Right now the runnable gets the WifiManager through ChainApplication.instance. It finds the connected network's frequency and labels it "5G" or "2.4G" with WifiUtils.is5GHz. It takes the encryption string from the matching scan result through WifiUtils.getSecurityType, or uses "" when nothing matches. It formats the DHCP gateway and netmask, then calls WifiApi.bindWifi with the SSID, BSSID, the password from psdEdit, the band, encryption, gateway and netmask. On success it updates the step-3 text and posts a bind-success event through EventBus.a().d with Events.BindSuccessEvent. The rest of the project is being renamed, so these references go stale, and the sibling callback class and BoundedWiFiActivity are already moving to ApiRequests and ModelHolder.

I want each reference to point at its current name, with nothing else touched. The context comes from ChainApplication.appContext. The helpers become WifiUtils.is5GHzFrequency and WifiUtils.getSecurityLabel. The request goes through ApiRequests.requestAccountUpdate with the same argument order, including the leading true. The notification is posted with EventBus.getDefault().post, which is the standard greenrobot call; two of the other changed files import that library, and it replaces the unclear a()/d() pair. The payload becomes ModelHolder.Record, which probably stands where the old bind-success event was, because BoundedWiFiActivity drops its BindSuccessEvent import and adds ModelHolder. I still need to check that the subscribers in DeviceFragment and BoundedWiFiActivity now take ModelHolder.Record, or they will stop refreshing after a bind.

Some behaviour has to stay exactly as it is. The null WifiManager path still leaves gateway, netmask and encryption as empty strings. A missing scan match still gives "". The band label still depends only on the frequency check. The sibling BindWiFiActivity$3$1$1 retries once on error with the same request and calls showBindSuccess on the outer runnable. I should confirm the success method here really has that name, and that its references through this$1.activity agree with the sibling's.

A test should pin down several things. A 5 GHz frequency gives "5G", and any other frequency gives "2.4G". The encryption passed along matches what getSecurityLabel returns for the matched capabilities. The request gets the expected argument values in the expected order. After success, exactly one ModelHolder.Record reaches a registered subscriber on the default bus.